The allocation method spinner still uses the order host's older accessors for its response sink and for checking whether the order is a group order. Those accessors are being replaced by a renamed host interface. The spinner needs to follow that rename so it keeps compiling and shows only for group accounts.

Right now AllocationMethodSpinner passes orderHost.getResponseSink() into the AbstractSpinnerEditor constructor. In onResume it sets its visibility from orderHost.isGroupOrder(). The order host's API is being reshaped: the response sink is probably reached through host() now, and group status is expressed as isGroupAccount(). Any caller left on the old names will stop compiling. So I switch this spinner to the new accessors and keep its behaviour the same. It still hands its owner to the super constructor with the same resource ids, and it is still visible only when the order belongs to a group.

One thing to check is that host() returns the type AbstractSpinnerEditor expects as its first argument. I also need to check that isGroupAccount() means the same as the old group-order check, because the comment in onResume still says "group orders". The other spinners and editors that use this order host need the same update. A test should confirm the spinner is visible for a group account and hidden otherwise after onResume.